The cat list endpoints return each cat's name, age, colour and sex, but not which group it belongs to. This matters most when results are filtered by group through the security expression, because callers cannot see why a cat was included. Both list queries should return each cat's group id as `groupId`.

In CatMapper, both select statements alias the columns of s_cat to camelCase fields: id, catName, catAge, catColor and catSex. The first is the plain list query. The second is the variant that appends `where ${expression}`. Neither selects group_id, even though the security expression `group_id in (#{#cat.groups(#userId)})` filters on that column. So the row a caller gets back has no groupId. I will add `group_id groupId` to both selects in the same aliasing style. If I fixed only one, the response shape would differ depending on whether an expression was supplied.

The tests should pin the value and not just check that the field exists. For the unfiltered page I will assert that the first entry, mimi, has groupId 1. For the group-filtered query I will assert that the second entry, tom, has groupId 4. I should still check whether any result type that these rows map into needs a matching field.